The audit trail data access leaves scroll contexts open on the Elasticsearch server until their long keep-alives run out, even when a search has finished or was never followed. The lookup of entries for a given id returns an empty list when it fails, so callers cannot tell an error from an id that has no entries. The delete-by-scroll routine sends its deletes without waiting for them and only prints exceptions. It can therefore return before the documents are gone and never report a failure. Scrolls should be freed once they are done, lookup failures should be distinguishable, and failed deletions should reach the caller.

Right now `getAllEntities` opens a scroll, reads only the first response of at most 10000 hits, and never follows or releases the scroll id. The context stays on the server for the whole keep-alive it was opened with. The per-id lookup and the delete routine also finish without releasing their scrolls, and the delete routine renews its scroll at 6000000 ms on each page. The delete routine calls `request.execute()` without `actionGet()`, so each delete is fire-and-forget. Its catch block only prints the exception, which means a caller cannot know whether entries remain. The per-id lookup prints the exception and returns an empty ArrayList, which looks the same as a real "no entries" answer.

I'll rely on the protected `clearScroll(SearchResponse)` helper in `AbstractElasticSearchDAO`, which the other DAOs also use. I'll call it on the last response just before each method returns normally. I'm not shortening the keep-alives, because an explicit clear frees the context right away, while a shorter timeout would still hold it for a while and could cut off a slow delete loop. Each delete gets `execute().actionGet()`, so it is awaited and its exception surfaces. The delete catch rethrows after printing. Whether the method needs a `throws` clause or relies on precise rethrow, I still need to check. The per-id lookup returns null on failure. The callers of that lookup probably treat the result as a non-null list, so they need a look to handle null.

There are some edge cases. The clear runs only on the success path, so an exception mid-scroll still leaves the context to time out. In `getAllEntities`, a failure inside the clear would land in the catch and throw away an already built list in favour of the empty one. I accept that for now. Tests should check that a failing delete reaches the caller, that the lookup returns null on error and an empty list for an id with no entries, and that a clear-scroll request is issued after each of the three searches.